When a network request fails with an error that carries no localized message, the API client mishandles it. It should still report a network error with some readable description, and its debug logging should not break because the message is missing.

Both request paths in APIClient have an error callback that passes error.localizedMessage straight into APIError.networkError. The second path also passes it directly to Log.d. In Kotlin, Throwable.localizedMessage is nullable, so an exception thrown with no message yields null. That null then reaches networkError, which probably expects a non-null String, and Log.d, whose message parameter is non-null. The result is a crash or a lost error inside the very handler meant to report it.

I fall back to error.toString() when the localized message is null. That way the caller always gets a description, at least the exception class name, rather than a generic placeholder. For the log line I wrap the value in a string template, so null prints as the text "null", which matches how the neighbouring error.message log already works. A test should feed a Throwable with a null message into each callback and check that completion receives a networkError whose text is non-empty.